The `MessageOrBuilder` interface in `schema`, like its neighbours, refers to protobuf well-known types through unclear short names such as `y0_2`, `b1_2`, `y_2` and `v_2`. These should be the real protobuf class names, so the accessor signatures are readable and line up with the generated message classes that implement them.

Right now `getExtensionRange` returns `com.google.protobuf.y_2`, `getExtensionRangeOrBuilder` returns `v_2`, `getOptions` returns `y0_2`, and `getOptionsOrBuilder` returns `b1_2`. None of these names says what the type is. Going by how the related files map them, `v_2` is `BoolValue`, `y_2` is `BoolValueOrBuilder`, `y0_2` is `Duration` and `b1_2` is `DurationOrBuilder`. I'm swapping each for its real name and keeping the return-type slots exactly as they are. That means the deprecated pair keeps its odd pairing: `getExtensionRange` returns the OrBuilder type and `getExtensionRangeOrBuilder` returns `BoolValue`.

I'm not reordering those slots to look conventional. That would change the contract the implementing classes compile against, and this change is meant to touch names only. The imports move to `Duration` and `DurationOrBuilder`. The other interfaces and `Config` get the same mapping, so types stay consistent across files. I still need to check the remaining implementers for leftover short names. The test that matters is a clean compile, with implementers' overrides still matching these signatures.